The activity feed fragment and its sibling fragments compare request types and server status codes against bare integers such as 150, 616 and 1006. Nothing tells a reader what these numbers mean. The same values are repeated across many screens, so a change to a code on the server side means hunting through every fragment and hoping none is missed. I want these fragments to refer to request types and status codes by their shared, named definitions. Behaviour must stay exactly as it is: same request sent, same success, empty and retry handling.

Right now the activity feed fragment builds a DWMRequestModel with setReqType(150) and a "limit" of "5". The callback treats status 616 as success: it hides the retry frame and feeds mActivityFeedParser's data list into the adapter. Status 1006 calls showEmptyTextViews(false), and anything else calls showRetryFrame. The comments above these spots explain the numbers, but the code itself does not. Other fragments repeat the same literals. My events uses 187 with 616 and 1006. The photo fragment uses 111 for the request, for the parser and for the retry check. The performance fragment uses 107, plus 613 for the retry path.

The root problem is duplication of magic numbers. Request types belong to the client layer, so they go in DWMServerUtils; for this fragment that is REQ_GET_ACTIVITY_FEED. Status codes are app-wide, so they go in DWMConstants as ERROR_CODE_REFRESH and ERROR_CODE_NO_RECORD_FOUND. I could define private constants in each fragment, but that leaves the same values defined in several places. The point is one source of truth, so I reference the shared classes and add imports for both. Some names feel odd: ERROR_CODE_REFRESH stands for the success case. I will keep the names consistent with those already used elsewhere rather than rename them here.

The main edge case is value equality. Each constant must hold exactly the literal it replaces: 150, 616, 1006, and in the other fragments 187, 111, 107 and 613. If they are compile-time int constants, the comparisons with == behave the same as before. The photo fragment is a place to be careful. Its showRetryFrame call and its retry check must keep using one shared value, or a retry would silently do nothing. I also need to check whether DWMServerUtils already declares these request constants or needs them added. The other fragments get the same treatment.

A test should pin down the unchanged behaviour. The request type sent for the feed must still be 150 with limit 5. A callback with 616 must populate the adapter and hide the retry frame. With 1006 it must call showEmptyTextViews(false). With any other status it must show the retry frame. A simple assertion that each named constant equals its former literal would catch drift cheaply.